The album screen's result handler decides whether to reload on a delete by comparing the result code against bare numbers such as 289 and 291. Those values are also used by the screens that send the results. Nothing ties the two sides together, so a code changed in one place silently breaks the refresh-after-delete.

The handler should compare against named, shared result codes instead. The reload behaviour should stay exactly the same.

Today, in AlbumFragment40, the result handler reloads both pages only when the result code is one of five literals: 289, 291, 305, 297 or 304. The returned intent must also carry delete set to true. The sending screens, such as BigPictureActivity and BigVideosActivity, pass the same literals to finishResult, and MainActivityScience and ProductPhotosActivity repeat them too. Nothing in the code says which number belongs to which screen, and a mismatch would pass without any error.

I'll replace each literal with its BaseConfig constant: BIGPICTURE_ACTIVITY_CODE, BIG_VIDEOS_ACTIVITY_CODE, PHOTO_MAKE_GROUP_ACTIVITY_CODE, BIG_GROUP_ACTIVITY_CODE and GROUP_PHOTO_VIDEO_EX_SHOW_ACTIVITY_CODE. I'm reusing BaseConfig because the codebase already routes result codes through it, for example FIGURE_MAIN_ACTIVITY_CODE, rather than adding a local enum. Each constant's value still needs checking against the old number, so the set of accepted codes stays exactly the same. The delete-extra check stays as it is. Callers and senders in the other activities should be switched in the same pass. A test should confirm that each of the five codes with delete=true triggers a reload, and that delete=false or any other code does not.